The JSON mapper for TvShowSubscribers is written against parser, generator and token types with unclear single-letter names (g, j and d_2 from com.a.a.a). It calls methods such as c(), a(), b(), m() and p(), whose meaning cannot be read from the code. The sibling mappers in the tvshow and vod packages are being moved to the same target. This mapper should use Jackson's standard streaming JsonParser, JsonGenerator and JsonToken, so that it builds against the library LoganSquare expects and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today the mapper's parse method takes a g. If c() is null it calls a() to advance. If c() is not j.START_OBJECT it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT. For each key it reads the name with d(), advances with a(), dispatches to parseField, and then calls b(). parseField reads the five int fields with m() and the user flag with p(). It builds the users list only when the current token is START_ARRAY. serialize takes a d_2 and uses an overloaded family of a(...) calls, plus b(), c() and d().

From how each call is used, these are plainly Jackson streaming operations under unfamiliar names. In the parser, c() is the current token, a() is nextToken, b() is skipChildren, d() is the current field name, m() is the value as int and p() is the value as boolean. In the generator, c() and d() start and end the object, a() with no argument starts an array, b() ends it, and a(String) writes a field name. a(String, int) writes a number field and a(String, boolean) writes a boolean field. The sibling mappers for Ratings, TvShow and VodMediaList use the same calls, so I apply the same mapping across them.

I am translating by meaning, not by mechanical renaming. The single name a covers four different generator operations and two parser operations. The "user" field is the trap here. It goes through the same a(name, value) shape as the counts, but it is a boolean, so it has to become writeBooleanField. Using writeNumberField there would not even compile. For the same reason, p() must become getValueAsBoolean, not another int read. I am not considering a wrapper or adapter that keeps the old names. That would preserve the unreadable surface this work is meant to remove, and it would leave this mapper unlike its siblings.

The edge cases must behave the same after the switch. skipChildren after a scalar value does nothing, and after an object or array it skips to the matching end. That is what keeps unknown keys harmless. Non-object input still yields null, and callers must still handle that. A "users" value that is not an array, including JSON null, leaves users null rather than empty. Items that USER_MAPPER.parse returns as null are still added to the list. getValueAsInt and getValueAsBoolean fall back to 0 and false for values they cannot coerce. On output, null list elements are still skipped. The primitive fields are always written, so keys absent from the input come back out as 0 or false.

Beyond the import swap and the method signatures of parse, parseField and serialize, nothing structural changes in this file. The User mapper obtained through LoganSquare.mapperFor has to accept a JsonParser and a JsonGenerator as well. That depends on User's own mapper being converted too, and it still needs a look, as do any other mappers not yet moved. The project also needs a real Jackson core dependency on the classpath, probably the one LoganSquare already pulls in.

A test should round-trip a representative payload through parse and serialize and check every key. It should confirm that "user" comes back as a JSON boolean. It should also cover the following cases:
- Non-object input returns null.
- Unknown keys, including nested objects, are skipped.
- A repeated key keeps its last value.
- "users": null and "users": [] are told apart.
- A null element in the users list is dropped on output.
- Missing counts serialize as 0.